Several local variables, fields and parameters across the driver app have misspelled names, such as `cartyepe` in the user center screen, `payti`, `totalPrece`, `easingCompanyId`, `parames` and `appointkMap`. These make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In `UserCenterAct`, the car type read from preferences under the key "car_type" is held in a local called `cartyepe`. It is checked with `TextUtils.isEmpty` and, when non-empty, written to `car_type_tv`. The name is a typo, and it sits beside properly named locals like `number` and `company`. I'm renaming it to `carType` and updating its two uses. The preference key, the view id and the empty check stay as they are, so nothing observable changes.

The same cleanup covers similar misspellings in other files: `payti` becomes `payTime`, the field `totalPrece` becomes `totalPrice`, `easingCompanyId` becomes `leasingCompanyId` in both the signature and its javadoc, `parames` becomes `params`, and `appointkMap` becomes `appointMap`. Only identifiers change. JSON keys, request parameter names and string resources must stay untouched. Compiling the project is the real check that every use was renamed. Since behaviour is unchanged, the existing screens should keep working without new tests.